When the count-up clock screen is closed while counting, its counting keeps running in the background. The count should stop once the screen goes away, and no alert should pop up for a screen that no longer exists. Otherwise it wastes work and may error out.

The test setup only keeps the activity returned by Robolectric.buildActivity(Clock_UP.class).setup().get(), so it cannot take the screen through its later lifecycle steps. Nothing pins down what happens after the user leaves. The count is probably driven by a scheduled callback that StartClock starts, and nothing cancels it on teardown. If that is so, the callback keeps firing after destroy, updating the count and possibly raising an alert on a dead activity. The fix belongs in Clock_UP: cancel the pending callback when the screen is torn down. Tying it to destroy, rather than only pause, matches closing the screen. I still need to check whether stopping on pause is wanted for rotation or backgrounding.

In the test I keep the ActivityController as a field, so a test can run pause().stop().destroy(). The new test clicks StartClock, passes one tick, and closes the screen. It then passes two more ticks and asserts that count() still reads "1" and that ShadowAlertDialog.getLatestAlertDialog() is null.